In the maintenance adapter, the boolean that records whether the current user is one of the item's executors is named `operateUserId`. That name reads like an ID, not a yes/no flag, so the permission check is easy to misread. It should get a name that says what it means, with behaviour unchanged.

Right now the adapter calls `StringUtils.containsId(item.getExecutor(), ...getUserId())` and stores the result in `operateUserId`. It then loops over `menuChildList`, looking for the `work_maintenance_implement` code. The action button shows only when that entry's permission is non-zero and the flag is true. Otherwise the read-only block takes its place. The logic is fine, but the name suggests a user id and hides that it is a membership test against the executor list. I'm renaming it to `isExecutor` and leaving the condition and loop as they are, including the rule that the last matching menu entry decides.

Related adapters get similar renames, for example a row list called `inspectionSituationDetailsList` in the paidan adapter becomes `rows`. So this is a clarity pass, not a fix. A test only needs to confirm that visibility is the same for these cases: an executor with permission, a non-executor, and an executor with permission 0.